Every caller of PullToRefreshWebView.getRefreshableView() has to cast the result to WebView before calling reload, loadUrl, getUrl, canGoBack or getSettings. The casts are noise and an easy source of mistakes. Callers should get a WebView directly and use it without casting.

In WebPageData, putCachedArray and getCachedArray each read the page URL with ((WebView) refreshView.getRefreshableView()).getUrl(). That URL is the cache key, and the import of android.webkit.WebView exists only for this cast. WebActivity, LoadUrlRunnable and AppmillAndroidActivity repeat the same cast at every use. The casts are needed because getRefreshableView() is probably declared with a type too general for the compiler to see a WebView, even though PullToRefreshWebView always wraps one. The cleaner fix is for getRefreshableView() on PullToRefreshWebView to return WebView, probably through its generic parameter or a covariant override. I still need to check how that is declared before relying on it. Adding a helper in each caller would only move the cast somewhere else.

Once the return type carries WebView, I delete each cast and drop the WebView imports that nothing else uses. That means WebPageData, LoadUrlRunnable and AppmillAndroidActivity lose the import. WebActivity keeps it, because it still declares WebView locals. Behaviour should stay the same. A null URL still skips the put, and a missing cache or key still returns null. The real check is that everything compiles with no casts left. A quick test that caching by URL still round-trips would confirm the keys are unchanged.